The certificate list code uses names that say the wrong thing. After a successful apply, the view callback is called showEmptyState, but the live certificate screen reloads its list from page 1 instead. The presenter method that fetches certificate pages is called loadCourses. The comments repeat these misleading claims. Anyone reading or adding a certificate screen is told to show an empty state where they should refresh. The names and comments should match what actually happens, with no change in behaviour.

Today ApplyResultCallback calls showEmptyState on the view when it gets a 200 reply. Other codes toast errinfo. In LiveCertificateFragment, that method resets pageIndex to 1 and calls presenter.loadCourses, so the next result replaces the list. The presenter's comment says a successful confirmCourse does not reload the list. The interface comment frames showEmptyState as a second way of getting an empty list. Both are wrong for this fragment, which reloads. loadCourses is also misnamed, because it calls dataSource.getCertList and fetches certificates, like CertPresenter's loader. I could make the callback really show an empty state and add a separate reload hook. That would change behaviour and add a second callback that nothing asks for. I'll rename instead: the callback gets a name that says an apply succeeded, and the loader gets a name that says it loads certificates. Each implementer then decides what to do after an apply.

The interface change forces every CertificateListView implementer to rename its override. Other certificate fragments probably implement it, so I need to check them all. The presenter rename reaches every loadCourses call site: the fragment's initial load, its load-more listener and the apply handler. I'll also update the class and interface comments. A test should check three things: a 200 apply reply calls the renamed callback once, and the fragment then requests page 1 with its certType. A non-200 reply toasts and does not call the callback. The renamed loader passes pageIndex and certType straight to getCertList.